The permission helper's `checkSelfPermission(Activity)` returns true when fine location is *not* granted. The name suggests the opposite, so call sites read backwards and invite mistakes. The method should be named for what it actually reports, and all callers should read correctly. Behavior must not change.

In `LocationPermissionValidation`, `checkSelfPermission(activity)` returns true when `ContextCompat.checkSelfPermission` for ACCESS_FINE_LOCATION is not PERMISSION_GRANTED. Only a doc comment warns about the inverted meaning. `checkLocationPermission` branches on it to show the rationale or request the permission, and `isPermissionGranted` negates it. The name also shadows the framework's own `checkSelfPermission`, which returns a status code, not a denial flag. I rename it `isPermissionDenied` so the name states what the method reports and the warning comment can go.

I keep the boolean's direction and don't flip the logic, because flipping would mean inverting every branch, which risks behavior changes. The method is public, so every external caller has to be updated. `ExternalStoragePermissionValidation` gets the same rename for consistency. Other callers across the project probably exist and still need a search. A test should confirm that `isPermissionDenied` and `isPermissionGranted` stay exact complements for both the granted and the denied state.